When I re-edit an image from the browse screen and save, the edited result overwrites the original image file. The saved note row then points at that same file, so the original picture is lost. Saving an edit should keep the original intact and store the edited result as a separate new image.

Today the save callback in BrowseImgListActivity writes editBitmap through ImgUtil.saveBitmpToFile to the File built from mImglist.get(mPosition).getImgPath(). That is the original image's own path. NoteBeanSqlUtil then adds a new row pointing at that same path, so both rows show the edited pixels and the original is gone.

The fix is to write to a fresh file instead. ImgUtil.saveBitmpToAPPFile already saves into the app's storage under a given name, and TimeUtils.createID() can supply a unique name. The new path is what gets passed to addImg and to the bottom dialog. I'll update the comment to say the original stays. The pager lists are still not reloaded here.

A test should check that the new row's path differs from the original. The new file should hold the edited pixel, black at the sampled point, and the original file should still decode to its old colour, red there. The dialog should still show.